The home-section adapters' onBindViewHolder has BANNER and IS_BEST branches that only cast the holder to a local variable that is never used. That is dead code that hides where the binding really happens. Remove it everywhere, keeping hot-row behaviour the same.

In Home_dance_leaper_adapter, onBindViewHolder checks getItemViewType(position) against BANNER and IS_BEST. It casts the holder to Home_dance_banner or Home_dance_best, stores it in a local, and does nothing further. The banner and best rows probably get their content in their holder constructors, so these branches do no work. The cast could throw if the types ever fell out of step with onCreateViewHolder, but that is not a reason to keep it. I'll start the chain at IS_HOT so the Home_dance_hottest branch, its "more" click listener, and the branches after it keep running as they do now. Banner and best positions will simply fall through.

The same pattern appears in the sibling adapters: competitive, other, community performance, Asia stars, vocal music, musical instrument, TongYi light years, Asian campus star, starart brilliance and language. Language uses the literals 0, 1 and 2 instead of the constants. I'll clean them all together, and in each one I'll keep any comment that explains that banner and best rows need no binding. I still need to check the other adapters that share these holders. A test should bind each view type and check that the hot row's "more" click still starts the same navigation or broadcast, and that binding the banner and best rows causes no error.